Intent and bundle extra keys are written as bare string literals in many places, such as "playlist", "album", "genre", "song" and "splash.url". A typo on either the sending or receiving side silently yields a default value. Every screen should share one central set of key names, so senders and receivers always agree.

In PlaylistDetailActivity, initSongList looks up the Playlist by calling getIntent().getIntExtra("playlist", 0). If whoever starts this activity spells the key differently, the call returns 0 and the Realm query probably finds no playlist. The screen then quietly skips setting the opened date and loading songs. Nothing in the compiler ties the key on the sender side to the key on the receiver side. The same pattern repeats in the album, store and download dialog code.

I'm moving the keys into a shared Extras holder in ui.util and reading Extras.PLAYLIST_EXTRA here. Its value has to stay "playlist" so that any callers not yet converted keep working. I'm not adding a per-activity static constant, because the keys cross activity and fragment boundaries. The other readers and writers also need converting: the album detail, sync, BeadDownloadDialog and the genre and subtitle extras. Any remaining "playlist" putExtra callers still need a look. A test should launch the activity with the playlist id stored under the constant and check that the matching Playlist gets loaded.